When a 32-bit setting spans two registers and the controller accepts the low half but never answers the high half, the app treats the value as written: the stored value changes and the pending edit is cleared. The setting should stay pending until both halves are accepted, so the user still sees it in the write dialog.

Right now BleWriteFragment sends each half of a two-register value in turn. After every accepted half it sets item.x to tempX, clears item.tempX and refreshes the tabs. So one accepted half is enough to mark the whole item written. I will make the item count as written only if every half is accepted, using an all() over the halves. Because all() stops at the first failure, a refused low half also keeps the high half from being sent. I am also narrowing findToModify so that a single-item write returns its item only while that item still has a real pending change.

For the test, I need a controller that leaves the 06 write to one register unanswered. The controllerRefusing(2601) helper does this. With register 2600 at 100, I enter 70000 for Maintenance Interval; that value needs the second register. After the write, the OK button comes back enabled. Then x should still be 100, tempX should still be 70000, and the row should still be listed in the dialog. In the existing successful write test, I will also check that the BleWrite dialog closes and that "Write complete" is toasted.